The upload task and auth-signer constructors name their uploader parameter `Ks3FileUploader`, which is the same as its class name. That makes each constructor confusing to read. The parameter should get an ordinary lowercase name, with no change in behaviour.

Right now `InitiateMultipartTask` takes a parameter named `Ks3FileUploader` of type `Ks3FileUploader` and assigns it to the `uploader` field. `SingleUploadTask`, `UploadPartTask` and `UploadAuthSigner` do exactly the same. It compiles, because Java keeps variable and type names apart. But the parameter shadows the class name inside the constructor, so any static reference to `Ks3FileUploader` there would resolve to the variable. It also breaks the usual lowercase naming convention. Naming the parameter after the field is the clean fix, since `this.uploader = uploader` is the idiomatic pattern.

I'll rename it to `uploader` in all four constructors at once so they stay consistent. The constructors are package-private and Java callers pass arguments by position, so call sites shouldn't need changes. A quick search for any other spot that uses the same type-named parameter is still worth doing. No behaviour changes, so the current tests only need to keep compiling and passing.